Several request methods in the API service interface use parameter names that don't match what they carry. Examples are path1, path2, path5 and tab, and in getActivityList the longitude and latitude names are swapped against their field keys. Anyone reading a signature to decide what to pass can easily send coordinates, city or category values in the wrong slot. The parameter names on these methods should describe the value each one maps to (cityId, cateId, lng, lat, page, sort, aid), so the signatures read correctly. The request behaviour and the order in which callers pass arguments should not change.

This is a Retrofit-style interface. Each method's request is built entirely from the annotations: @Path, @Field and @Query keys, plus the HTTP verb and URL template. The Java parameter names play no part in the request. In several methods those names are placeholders that don't say what the value is. getAppointmentListMan takes path1, path2, path4 and path5 for cityId, cateId, lng and lat. getShopAround takes path1 through path5 for cityId, cateId, lng, lat and page. getMallMain and getMallList use path1, path2 and path3 for city, coordinates, category id and sort. activitySign names its @Path("aid") parameter tab.

The worst case is getActivityList. Its @Field("lng") parameter is named lat and its @Field("lat") parameter is named lng. The request itself is consistent, because the third argument goes out as lng. But anyone reading the signature would think the third slot is latitude.

The fix is to rename each parameter after the key its annotation already uses, except getMallList's @Path("id") parameter, which becomes cateId. I'll keep every annotation, type and position as it is, which means nothing about the wire format changes. I'm not reordering parameters to a "nicer" order, such as lat before lng or page last. Callers pass arguments by position, so reordering would silently move values between slots at every call site with no compile error, since most of these are Strings. Renaming alone is invisible to the compiler and to callers, and that is exactly the guarantee I want.

The swapped names in getActivityList raise one real question, and it still needs a look. A caller written against the misleading names may be passing latitude third and longitude fourth. The request would then send lat as lng. Renaming the parameters won't fix such a caller, though it will make the mistake visible next to the signature. I should check each call site of getActivityList and confirm the third argument is longitude. The same check applies loosely to the other methods, but there the old names were only vague rather than actively wrong.

activitySign has both @Field("aid") int id and @Path("aid") int aid. After the rename, the path parameter name matches its key, and the field one keeps its existing name. I'm leaving the rest of that signature alone, because this change is only about aligning names with the keys on the methods listed. Nothing else in the project needs to change: parameter names aren't part of the call contract in Java, so every existing call still compiles and sends the same request.

For testing, no behaviour changes, so the useful check is that the requests stay the same. A test against a mock server could call getActivityList with distinct values and assert the form body maps the third argument to lng and the fourth to lat. It could call getMallList and assert the URL contains the given cityId, id, sort and page in their path segments, with district as a query parameter. It could call getAppointmentListMan and confirm that time_asc and district go out as query parameters while cityId, cateId, page, lng and lat fill the path. These pin the position-to-key mapping, which is what callers depend on.